Parsing a login access token from JSON fails whenever the response leaves out loginType, thirdAccountId, nickName or avatar. These fields are optional profile details. A login with any of them missing should still produce a token, with the absent fields left empty instead of aborting.

Right now the JSON-to-BranelinSDKUILoginAccessToken conversion calls getString for loginType, thirdAccountId, nickName and avatar. getString throws a JSONException when a key is absent, so one missing profile field sinks the whole token, even when accountId, sessionToken and the timestamps are present. These four fields are probably empty for some login paths, such as a guest login without a third-party account or avatar. I'm switching them to optString with a null fallback. Plain optString would return an empty string, and null keeps "not provided" distinct from "provided but blank". I need to check whether code that reads these fields calls methods on them without a null check.

The core fields stay strict. accountId, sessionToken, newAccount, regTime and firstSeen keep their get calls, because a token without them is unusable and should still fail. One edge case: a key present with an explicit JSON null might come back as the string "null" rather than Java null, depending on the JSON library, so that case needs checking. A test should parse JSON that lacks each optional key and assert the token builds with those fields null. It should also confirm that a missing sessionToken still throws.